The event and core classes do their null checks and string comparison through helpers with unclear names: c_2.c, c_2.f, f.l.e_2.a and f.l.c_2.a. Nobody can tell what these calls do without tracing them. These call sites should use the standard, self-describing Kotlin runtime helpers instead, so the code is readable and maintainable. Behaviour must not change.

In Event, the constructor passes name and eventData to c_2.c together with their parameter names, which is a null check on parameters. equals compares the names case-insensitively through f.l.e_2.a, whose final argument is true, and also compares timestamps. eventData stays out of equality. Neither call is self-describing. I'll use Intrinsics.checkParameterIsNotNull for the guards and StringsKt.equals(a, b, true) for the ignore-case comparison. Those are the well-known kotlin.jvm.internal and kotlin.text entry points for the same jobs. I'm keeping the plain Java structure rather than rewriting checks by hand, so the messages and semantics stay the same.

The same unclear imports sit in ModelInstallData, TimingEventData, SessionManager, EventFactory, FritzModelManager and JsonUtils. In those files c_2.f becomes Intrinsics.throwNpe and f.l.c_2.a becomes Charsets.UTF_8, probably. Other files may still import f.i.b.c_2 and need a look. A test should pin that a null name or eventData still throws, and that equals stays case-insensitive while ignoring eventData.